On the video play screen, any like count above 10,000 shows as "0.0w" whatever the real number is. It should show the actual count in ten-thousands with a "w" suffix, as the case list already does for view counts.

When likeCount is above 10,000, the like-count branch calls CountFormatter.getInstance().formatCount(0.0). It passes a literal zero instead of the count, so the label always reads "0.0w". The shared CountFormatter now offers toTenThousands(int), which rounds the count to one decimal in ten-thousands (12345 gives 1.2). CasesListAdapter already uses it for view counts, so I will call toTenThousands(likeCount) here too. The two screens then format the same way, and I avoid a separate calculation in this activity. Nearby, requestFeedAd calls AdApi's requestAd. It probably needs to become loadAd to match how AdApi now names that call, and I should confirm that against AdApi.

The strict "10_000 < likeCount" check stays as it is, so exactly 10,000 still prints as plain digits. The result is a double joined to "w", so round values print with a trailing ".0", such as "2.0w" for 20,000. likeCount is probably an int, which suits toTenThousands' parameter; I should check. A test should pin 10,000 → "10000", 10,001 → "1.0w" and 12,345 → "1.2w".